Avatars across the app are circle-cropped through several separate transform classes that all do the same job: CircleTransformation, CircleTransform, CircleCropTransform, AvatarTransform and ImageTransform. Every avatar load, and the profile test that checks them, should share one circle crop. That keeps the output and cache key identical everywhere and stops the copies drifting apart.

Right now each screen crops avatars with its own class. MyInfoPostAdapter and the profile test use j2.CircleTransformation, CirclePostAdapter uses util.CircleTransform, CirclePostDetailActivity uses util.CircleCropTransform, UserProfileActivity uses j2.AvatarTransform, and CommentAdapter uses j2.ImageTransform. ImageLoader already has CircleCrop, with key "circle" and a doc comment saying it is the single circle and avatar transform. So I point every call site at CircleCrop and swap the imports. I also drop `open` from the class, because nothing should subclass it and fork the behaviour again.

The test in ProfileTest binds the adapter and then loads the same avatarUrl into a fresh ImageView. If it used a different transform, it could pass without matching what the adapter requests. It should use CircleCrop too, so it exercises the same request and the same "circle" key. The old transform classes probably have no users left after this. I still need to check before deleting them.